Binding a Duo or Trio odds box crashes with a NullPointerException when there is no central ticket yet, because the adapter force-unwraps it. Those boxes should still render when the ticket is null, shown as unselected, instead of taking down the offer screen.

Today the OddsDelegate contract takes a non-null CentralTicket in checkOddBackground and colorRate. That forces callers like NewChancesExpandListAdapter to write tmpOdds!! before calling checkOddBackground and getCheckOddBgCallback. A comment there already says these `!!` throw when shareUtils.centralTicket is null. I could guard each call site and skip binding, but then the box keeps whatever stale selection it was recycled with. A missing ticket really means "nothing selected". So I'd rather let CentralTicket? flow through the interface and have implementations treat null as unselect.

That means making the OddsDelegate parameters nullable and updating every implementer. In VtiOfferAdapter, checkOddBackground becomes centralTicket?.hasOdds() == true, so null falls to unselectView. The same nullable type goes on its colorRate override and getCheckOddBgCallback. ParamGroupAdapter's ticket field becomes nullable too. Other implementers probably need the same review. A test should bind a locked and an unlocked Duo/Trio box with a null ticket, then assert there's no crash and the view is unselected.